The initial funding flow in the expense module has no end-to-end test. We need coverage of an employee opening initial funding from the navigation drawer, filling in the amount on its single pre-populated line, and sending it for approval. The test should confirm the voucher is saved approved with the entered amount, so regressions in this path get caught before release.

The test class already drives requisition flows through helpers such as home, drawer, started, type, click, returnTo, waitForDialog, press and dbValue, and it checks the saved voucher lines with SQL. Initial funding reuses TravelRequisition_Activity when reached via nav_initial_funding. From the test's expectations, it probably starts with one line whose sub-category, purpose and cost centre are already filled, so the user only enters an amount. Nothing exercises that path yet, so I am adding a test for it. The product code itself does not need to change.

The test logs in as EMP001 and opens the drawer entry. It taps the first row's linearLayout in recycler_expdet to reach ExpensesDetails. It asserts the description reads "INITIAL FUNDING", types 15000, saves, and returns. Then it confirms through the "Send For Approval" dialog and waits for "Add & Approved.". The key assertion is that the EMPIF voucher is stored with status A and amount 15000.00. That pins down the approval outcome and the saved amount. The query assumes only one EMPIF voucher exists, which probably holds if each test starts from clean fixtures, but that still needs a check.